The data-binding implementation classes, including FragmentSplashBindingImpl, refer to the binding component and the included-layouts holder by unclear short names (`g.k.d`, `ViewDataBinding.j_2`) instead of the real androidx data-binding types. They should use the proper androidx.databinding API names throughout, so the classes build against the library and can be read and maintained without guessing what the types are.

FragmentSplashBindingImpl imports a type `d` from `g.k` and uses it for the `bindingComponent` parameter of both the public and the private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The values go straight into `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and into the superclass constructor, so these types have to match what ViewDataBinding expects. That means `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I replace the import and the three type references and leave everything else alone: the slot count, the cast order that follows slot numbers (1, 3, 2) rather than argument position, and the static initializer.

I could add an alias or wrapper so the old short names still resolve. That would keep the confusion in place. Naming the real types is simpler and matches the library signatures directly. The same substitution is needed in the other binding impls: DebugFragment, DialogDefault, DialogComment, DialogDayPicker, DialogAcceptableTerms and ViewRowTextItem. ViewRowTextItem also swaps `g.h.b.f_2` for `TextViewBindingAdapter`. Any remaining files still need a search for `g.k.d` and `j_2`. A compile of the module is the main check, and probably an inflation test for the splash fragment to confirm the views bind to the right slots.